The Dagger factories around PlaceSearchActivity, including ProvidePlaceSearchPresenterFactory, take and store their activity dependency as br.a_2, a type whose name says nothing and which is not what other code expects to pass in. They should use the standard javax.inject.Provider type, so the factories can be wired together consistently and the code is readable.

ProvidePlaceSearchPresenterFactory holds a PlaceSearchModule and an activityProvider typed as br.a_2<PlaceSearchActivity>. It takes that type in both its constructor and its static create method. The name br.a_2 is unclear. Dagger factories normally accept javax.inject.Provider, so anything that builds this factory with a standard provider probably fails to compile or needs awkward adapting. Sibling factories have the same issue: ProvideNavigatorFactory, ProvideAppCompatFactory, ProvidePermissionHelperFactory, ProvidePermissionFactory, ScanAnalyticsFactory and the BrowseModule factories. They should all move together.

I will change the field, constructor parameter and create parameter to javax.inject.Provider<PlaceSearchActivity>, fully qualified, as the other place-search factories do. I will leave the get logic and the module call alone, because the value still comes from activityProvider.get(). Callers that still pass br.a_2 need checking, and any generated component that calls create probably needs the same update. A test should build the factory through create with a plain Provider and confirm get returns the module's PlaceSearchView.